The reward ad adapter still builds its back-URL info through the old StringCodec.Decoder helper, while the rest of the ad code is moving to one shared string helper in ad.codec. The adapter should use that shared helper so the old decoder can be retired.

Right now loadAd in RewardAdAdapter builds an AdRequestParams.Builder for the slot id. It passes a BackUrlInfo whose two strings both come from StringCodec.Decoder.decode, each called with a pair of byte arrays. The splash and native adapters, ImmersiveManager and AdVerifier are all moving to HashUtils.hashBytes with the same two-byte-array shape. If this adapter keeps the old call, it becomes the last thing holding StringCodec.Decoder in place. That means the reward path can drift from the others.

I'll swap both calls to HashUtils.hashBytes, keep the same byte-array arguments, and add the ad.codec.HashUtils import. I won't add a local wrapper. A direct call matches the sibling adapters and keeps the argument pairs untouched. The rest of the request setup and the RewardVideoAd listener stay the same. I'll make no other changes, for example no app name or version like the splash adapter sets.

Before removing the old decoder, I still need to look for remaining uses of StringCodec.Decoder elsewhere. A test should check that the BackUrlInfo strings for a reward request match what the old helper produced for the same byte pairs, including empty arrays.